The shop equipment (DTO) task screen in the UNA migration task manager has fallen out of step with the shared platform and task-manager APIs it calls. These include messages and dialogs, routes to detail, gallery and reassign, the print, attachment, scan and reassign use cases, and the task UI models. Because of this the module no longer builds, and the screen cannot be opened or tested. The screen should compile against the current APIs and keep its existing behaviour: printing, scanning, photo handling, the executor check and reassignment. That would let it be covered by end-to-end tests again.

The component is still written against older shapes of everything around it. It posts `BaseMessage.Snackbar`. It builds `DialogConfig.Confirmation` with `confirmButtonText`/`cancelButtonText` and the `onConfirm`/`onCancel` callbacks. It builds the detail child with `state`/`onBack`. It routes to `Route.Gallery(photoIndex)` and `Route.Reassign(executorId)`. It fills `UiTaskInfo`, `PriceTagData` and `UIEquipmentTaskItem` with field names those models no longer have, such as `photo`, `isTypeEquipment`, `quantityInStock` and `highlight`. Each of these is a compile error against the current shared code, so I have to go through the file and bring every call site in line. Adding compatibility shims to the shared modules would keep two vocabularies alive for one caller.

The harder part is the use case signatures, where the meaning changes as well as the names. `printDtoPassportUseCase` now takes the printer first and a print model instead of the raw task extra. I build that model from the extra's fields, parsing `startDate` and `endDate` with `LocalDate.parse`. The call sits inside `launchWithError`, so a malformed date should surface as an error rather than crash. `deleteAttachmentUseCase` takes a list, so I wrap the single path. `updateItemsUseCase` has renamed parameters. `checkQrCodeUseCase` no longer returns a boolean; it returns a scan type. I keep the old behaviour by reloading the task only on `PASSPORT_CONFIRM` and showing the "did not change task" snackbar for anything else. The print settings subscription now emits a wrapper, so I store `printer?.printer`, and a null still clears the printer.

The executor check compares the stored user's id with the task executor's id. Those ids now have different types, so I compare `executorId?.toInt()`. A missing user still yields null and so still triggers the reassign dialog, which matches the previous behaviour. `reassignUseCase` now needs the employee id. I take it from `userInfoStorage`, and if no user is stored the call is simply skipped. I should probably check whether that case can occur in practice. `handlePhotoDeleteClick` refers to itself in its retry config, so once the signature inference changes it needs an explicit `Unit` return type. `handleSelectedLayout` must accept a nullable `Layout`, because the layout selection result may carry none. Product names are now nullable, so the not-relevant message joins them with `orEmpty()`. `getOrDummy` is now an extension, and `mapUiBarcodeFormat` is applied on the format itself.

The alert for a scanned product error now requires button text. I add an "ok" string resource to the feature's resources and read it with `runBlocking`, the same way the snackbar texts are already read.

Outside this file, the root component has to follow suit. The layout selection uses `onRoute`/`onResult` and pops with the chosen layout instead of a bare pop. The photo result reads `route.photos`. The HTML viewer setup has to be adjusted too. The feature's string resources gain the new key. Other modules' tests are moving to a shared mock `Server` with Koin started directly, so it makes sense to add an equivalent test for this screen.

The test should open the real root with the module wiring, in-memory Room and a mocked edge. It serves `GET api/tasks/T-1/`, an empty price-tag checks list, and a `PATCH` of the task state that records the new state. It should pin down that the task loads into the expected items, and that state transitions reach the server with the right state value. It should also cover the executor check: a matching stored user proceeds, and a mismatch shows the reassign confirmation.